The schedule screen compares the Android SDK level against bare numbers, 31 and 26, when it checks for exact-alarm permission support and when it picks an overlay window type. Readers have to recall which Android release each number stands for. The checks should say which release they mean, with no change in behaviour.

Two places in ScheduleActivity gate on Build.VERSION.SDK_INT using integer literals. The first guards alarmManager.canScheduleExactAlarms() with ">= 31" before it shows the exact-alarm restrictions dialog. The comment there already says the version check must come first, because that method exists only from API 31. The second picks the window type for an alert shown from a non-Activity context. It uses TYPE_ACCESSIBILITY_OVERLAY for an AccessibilityService, otherwise TYPE_APPLICATION_OVERLAY on ">= 26" and TYPE_SYSTEM_ALERT below that. I want to swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal 31 and 26, so the comparisons and their ordering stay exactly as they are. Only readability and lint friendliness improve.

I am not moving these checks into a helper, because there are just two sites and inline constants are clearer. The short-circuit order in the first condition has to stay, since it protects the API 31 call. Other files may hold similar literals and probably deserve the same treatment later, but that needs a separate look. There is no behaviour to test here. Building the project and a quick run on devices either side of each threshold would confirm it still works the same.